Task-status checks across the UAV screens compare raw integers like 5 and 7, so a reader can't tell which states they mean without digging up the protocol. Replace these magic numbers with the project's named task states so the conditions read clearly and stay consistent everywhere.

In UavDashboardFragment the progress text, progress bar and point indicator are updated only when taskData.status is neither 5 nor 7. The comment says those two statuses show as fully done, but the bare numbers give no hint that 5 is DONE and 7 is RTH. The same literals are scattered through the map overlay group, the status-string utilities and the multi-UAV icon mapping. Those need the same treatment so every caller names the states the same way. I'll import TaskStatus from the base constant package and compare against TaskStatus.DONE and TaskStatus.RTH. I won't add a local helper or enum inside the fragment.

This is meant as a pure renaming. Behaviour stays unchanged only if DONE and RTH hold exactly 5 and 7, with the same type as taskData.status. I should check the constant definitions before relying on that. A test should pin down that statuses 5 and 7 still skip the progress update and that other values still set it.